In the verification screen, the private helper behind the "1005" flow is named addUserBasic2. That name does not say what the helper does: it logs in with the SMS code, attaches the unionid and then fetches the user. Rename it so the name matches that behaviour and readers can follow the "1005" branch without opening the method.

In VerificationActivity, the "1005" case builds a map of unionid, uuid and the entered code, serialises it with Gson and passes it to addUserBasic2. That method posts to UrlUtil.SMSLOGINANDSAVE, and its doc comment says it logs in with the code, attaches the unionid and then fetches the user. The name "addUserBasic2" matches neither the endpoint nor the comment, and the trailing "2" suggests a sibling variant that it may be confused with. I'll rename it to smsLoginAndSave so it mirrors the endpoint constant it calls.

This is a pure rename. The signature, the request body, the callback handling and the "1006" branch all stay unchanged. Since the method is private, the only caller to update is the "1005" case, and no other file references it. I don't expect a new test. Existing behaviour around the SMSLOGINANDSAVE request should be identical, so a quick manual run of the 1005 verification flow is enough to confirm nothing shifted.